The sub-element edit form plugin works, but several of its names are misspelled or say nothing: a flag that reads like "hash" rather than "has", a helper whose name drops letters from "subelement", and locals called things like dynamicObject, tempSubId and qf1. Anyone reading the default-value checks has to work out what each one holds. I want these names corrected and made descriptive, in line with the same tidy-up in the neighbouring costing plugins. Behaviour, messages and resource keys must stay exactly as they are.

Today the save check works out whether the database holds another default sub-element of the same type, excluding the current record through idQF. That result is stored in isDbHashOtherDef. "Hash" is a typo for "has" and suggests hashing, which it has nothing to do with. A little further on, the records loaded from cad_subelement with the id-exclusion filter land in an array named dynamicObject. That name is both generic and singular for an array. The ids of those records are then collected into subElementIds for the duplicate check. Going by the surrounding comments, they are probably the other defaults, so I want the variable to say that.

In updateDefault the saved key is cast into tempSubId. Nothing about it is temporary. It is the id of the record that was just saved, and the loop must never clear the default flag on that record. Calling it savedSubId makes the guard read as it is meant to: clear defaultvalue on every sub-element of this element except the saved one. The helper getSubelemetByEleId has a misspelled name, and its filter local qf1 says nothing, while it is really the filter on element.

I am keeping this to renames and not restructuring anything. I could, for example, merge the exists query and the load into one query, or clear the flag with a batch update instead of saving each sub-element on its own. But either would change the queries that run and the order of saves, and this task promises no behavioural change. The comments around these blocks describe the current semantics carefully: at least one default per type, the query excludes the current record, and the saved record is never touched. I leave them as they are because they stay accurate.

The helper is private, so renaming it only affects call sites inside this class. updateDefault is one caller. I still need to search the class for any other use of the old name, so that nothing is left unresolved. Each local's declaration and all of its uses have to change together: the booleanValue check for the flag, and the for-each over the loaded array. The ResManager key "SubElementEditPlugin_7", its message text and the field names in the query strings must stay untouched, because resource lookup and metadata binding depend on them. The same kind of cleanup is going into the router sync-rule, router list and cost BOM plugins, and I will keep the style consistent with those.

Because nothing should change at runtime, the tests should pin the existing behaviour. A save that leaves a record non-default, when no other default exists for that type, is cancelled with the same tip. Setting a record as default does not count it as conflicting with itself. After a save, updateDefault clears the flag on the element's other default sub-elements and leaves the saved one alone. If those pass both before and after the rename, the work is done.